Several views still depend on the app's local dpToPx helper and on a function-call form of contrastColor. Move them onto the shared UI kit's dp conversion and the receiver-style colour helpers, so that all views use one set of helpers and the duplicated local utilities can be retired.

StoreProminentIEAdapter imports dpToPx from the app's utils package. For a Title item whose richGraphicLogotypeBanner has a non-empty bgColor, it computes the text colour by passing the parsed colour into a top-level contrastColor call. Other views are moving to MiscUtils.Companion.dpToPx from the UI kit, and ThumbnailWithBadge is moving to calling contrastColor as an extension on the parsed colour. If this adapter keeps the old forms, it will probably stop compiling once the local helpers go.

The simplest fix is to swap the import and rewrite the colour line as bgColor.parseColorWithDefault().contrastColor(). The null-or-empty guard stays as it is, and the safe-call still reaches parseColorWithDefault. I still need to check that the kit's dpToPx has the same signature and rounding as the local one at the call sites here. A test should confirm that the title text colour for a given banner bgColor is unchanged, and that pixel sizes match the old values.